In the stacked bar chart, when a user selects a bar, the bar looks no different from the others. Both segments of the selected bar should be drawn with the selection gradient. That gives the user visual feedback on which bar they picked.

In drawRectData, both loops (one over rectFOneList, one over rectFTwoList) clear the shader on barPaint1, set barColor1 or barColor2, and draw each rect. Nothing checks selectPos, so the selected index paints exactly like the rest. The class probably already has selectLinearGradient prepared for this. The simplest fix is to pick the shader per bar: use selectLinearGradient when i equals selectPos, otherwise null. Since Paint ignores the color once a shader is set, the selected bar takes the gradient's colors and the others keep their plain colors. Resetting the shader to null on every iteration also matters, so the gradient does not leak onto later bars.

I still need to check a few things. selectLinearGradient must be non-null and sized to the bar bounds whenever selectPos is valid. Its default, probably -1, must match no index. Touch handling must call invalidate. A test should confirm that only the index equal to selectPos gets the shader in both lists, and that clearing the selection restores the flat colors.